Every paged list presenter (dynamics, users, recommendations, room backgrounds) repeats the same boilerplate to post a request: it builds a NameValuePair list by hand, stringifies each value, and resolves the URL through RuntimeData. The one shared helper lives oddly inside QuickReplyPresenter and only takes strings. Posting a request should be a single call from a common place that takes field names and values directly, so presenters stay short and consistent.

Today DynamicListPresenter.load builds an ArrayList of NameValuePair with one "page" entry, converts the int with String.valueOf, and calls HTTPCaller.Instance().post with RuntimeData.getInstance().getURL(url). UsersPresenter, P2pRecommendPresenter and SetBgPresenter repeat the same lines, the last with "voice_room_id" as well. QuickReplyPresenter already has a static post(path, cls, callback, String... fields) helper, and RecordAudioReplyDialog reaches into that presenter to use it. Reusing it as-is would keep the presenters depending on each other and still force String.valueOf at every call site.

So I'm making the helper shared. A static post on app.core.ServiceProvider takes the path, the class, the callback, then name/value pairs as varargs, so ints go in without conversion. I'll move every caller over, including QuickReplyPresenter and the dialog, and drop the old helper and the imports nobody uses any more. Things to pin down in a test: values are stringified the way String.valueOf did, pair order is kept, a trailing odd argument behaves as the old helper did (it was dropped), and the path still resolves through RuntimeData.